Several names in the home, welcome, base activity, member upgrade and user post code are misleading or misspelled. Examples are "testView" for the banner view, "getAssertsFile" for an asset reader, "lastUp" and "updateVision" in the welcome flow, and "attorneyFragment" and "userUid" in the user post fragment. These names make the code harder to read and maintain. The wanted outcome is accurate, descriptive names with behaviour left exactly as it is.

In HomeIndexFragment, the cell-exposure callback casts the target to HomeIndexBannerView. It then calls the result testView, as if it were a throwaway. The static helper getAssertsFile reads a whole asset into memory and returns null if the asset cannot be opened or read, but "Asserts" misspells "Assets". The other files have the same problem: lastUp and updateVision in WelcomeActivity, myCaptureFile for the share image in BaseActivity, visionCurrent for the local version, attorneyFragment for the parent BrandListFragment, and userUid for what the Javadoc already calls the page's position in its pager. I plan to rename each to match what it does: bannerView, readAssetFile, routeAfterProtocol, checkForUpdate, shareImageFile, localVersion, brandListFragment and position.

This is a pure rename, so control flow, conditions, bundle keys such as "uid", and the null return of the asset reader all stay the same. readAssetFile is public static and MemberUpgradeFragment calls it, so that call site has to move with it. I should probably search the whole project for any other callers of getAssertsFile. Comments that name the old methods, like the note in WelcomeActivity about calling lastUp directly, should be updated too. No new test is needed. The project should compile, and the welcome, share and member-upgrade flows should behave as they did before.